The network helper object is called NetworkUtils2. The "2" suffix is unclear and suggests a second, competing helper when there is only one. Rename it to NetworkUtils and update every caller to match: the home screen's Wi-Fi label, the network state receiver, the tracker and app view models. Behaviour must stay the same. The aim is a clearer name and less confusion for anyone reading or calling the network helpers.

Today the object is NetworkUtils2 in app.utils. The home screen reads it to fill wifiNameText: updateWifiText calls getWifiSsid directly, and updateWifiTextQ tries getWifiSsidFromTransport and falls back to getWifiSsid when the result is null or empty. Other callers import NetworkUtils2 too. NetworkStateReceiver uses it to decide connected versus lost. TrackerViewModel and AppViewModel use it to rank Ethernet above Wi-Fi. The only problem is the name, so this is a rename with no change in logic. I will rename the declaration, update the self-reference inside setConnectivityManager, and fix every import and call site.

In AppViewModel, checkNetworkState and the onNetworkAvailable callback assign the object to a local `nu` first. That alias adds nothing, so I will call NetworkUtils directly and drop it. Any leftover code reference breaks the build, but one in a string or reflection would not, so I still need to search for NetworkUtils2, including in strings or reflection. The order of the checks and the SSID fallback stay the same. A test should pin the Ethernet-before-Wi-Fi ranking and the empty-SSID fallback, so the rename is shown to keep behaviour.